Shared helpers like LoadingDialog, AppContext and ToastUtil are imported from many different packages across the app, which makes the code confusing and fragile. The payment activity should use the single canonical location for each, like the other screens.

The payment activity, which launches a WeChat payment and receives the result, currently pulls LoadingDialog from common.app.base.dialog and AppContext and ToastUtil from common.toolkit.core. Other screens used to get the same helpers from yet other packages, such as lib.base.common.util, shared.core.app and core.app.widget.dialog. The project is settling on app.core.ui.dialog.LoadingDialog and app.base.common for AppContext and ToastUtil, and this file should follow so there is one home for each helper. I will not add aliases or wrappers in the old packages, because that would keep the scattered layout alive.

The class names stay the same, so I only expect import lines to change. I still need to check that the methods this activity calls on LoadingDialog, AppContext and ToastUtil exist with the same signatures at the new locations. The LogUtil import from common.logging.core stays as it is. The check is simply that the module compiles and the payment flow still shows its dialog and toasts.